The tests read the signed-in user's token by fetching "UserToken" straight from the app preferences, and they do it in many places. Some classes keep their own private copy of a token() helper. I want one shared way to get the token, so that any change to how it is stored only needs fixing once.

Today HomeTest reads the token twice. It calls AppSettings.getPrefs().getString("UserToken", null), once in user() and once when it grants "plus" on the fake server. StartTest, LearningTest, HealthTest and ExercisesTest inline the same call. GameTest, ExamsTest and ProfileTest each define a private static token() wrapper around it. That gives the same key literal many times over, plus duplicated helpers. If the app ever keeps the token elsewhere, every copy has to be found and changed.

AppRun already holds the shared test setup (home(), waitFor()), so I'll give it a static token() and have every call site use AppRun.token(). I'll drop the private helpers, and drop the AppSettings imports where nothing else uses them. ExamsTest still writes learnCategory, so it keeps its import. The token() helper needs to return null when no token exists, just as the old lookup did, because StartTest asserts it is non-null. Behaviour shouldn't change, so the existing tests are the check.